The UI tests sign up users and tap views through several overlapping helpers: Steps.signUp, Steps.click, Ui.newUser and Ui.click. The same action is spelled differently from test to test. Tests should share one set of backend and UI helpers so they read consistently and are easier to maintain.

Right now LogoutTest calls Steps.signUp to create an account and Steps.click to press btnSubmit. It already uses Backend elsewhere in this suite, for example Backend.await and Backend.signIn in SettingsTest. ClubTest does the same jobs through its own Ui.newUser and Ui.click. So there are several copies of one behaviour, and they can drift apart. Backend already owns session setup and waiting, so it is the natural home for signUp and click. Steps keeps only the navigation check opens.

Changing LogoutTest is a straight rename: signUp with the phone, then click on btnSubmit. The dialog assertions and tap stay as they are. The other test classes that used Steps.signUp or Steps.click also need to switch, and the ClubTest static import must point at Backend.click. The old helpers can probably be removed, but their remaining callers still need a look first. Behaviour should not change: the existing assertions still pass and serve as the check.